The recorder hands a bare 16 to AudioRecord as the channel configuration, so a reader cannot tell it means mono input. The code should say plainly that it records mono 16-bit PCM, with no change in behaviour, so future edits don't break the audio setup by accident.

Recorder builds its AudioRecord in two places. The first is when none exists yet. The second is after stopping and releasing the old one. Both pass the literal 16 as the channel-config argument, right next to the named AudioFormat.ENCODING_PCM_16BIT. Because the encoding is 16-bit, the 16 is easy to misread as a bit depth. It is really the mono input mask. I'll use AudioFormat.CHANNEL_IN_MONO, which I expect equals 16, so the recorded format stays the same. I'll avoid the older CHANNEL_CONFIGURATION_MONO, which has a different value.

Both constructor calls need the same edit, or the re-initialisation branch will drift from the first. The Encoder passes the same literal 16 as the first argument to flacenc.init. I'll replace it there too, with an import of android.media.AudioFormat. I still need to confirm what that parameter means to the FLAC wrapper. A test should check that the recorder reaches the initialized state with CHANNEL_IN_MONO, and that re-creating it over an existing instance gives the same configuration.